The meeting-requirements screen is hard to read because its variable names mislead. The field holding the list of selectable requirement options is called `parentId`, though it is a list of options and not an id. Inside the loop that builds the options, a local `CommBean` is named `featureBean`, which shadows the activity's own `featureBean` field of a different type. There is also a redundant copy of the selected bean before posting the search event. Please clean up the naming so the code says what it holds. Behaviour must stay exactly the same.

The activity builds a list of `CommBean` options from `featureBean.childList`. It marks as selected the ones whose `strId` matches an id in `myFeatureList`. It stores that list in the field `parentId` and renders it with `LayoutUtils.setFlexChild2`. On confirm, it walks the same list to collect selected ids and the last selected bean. It shows a toast if the list is null or empty, and in search mode it posts an `EventBean` with code `EventCode.SEARCH`. The confirm button is hidden when the list is null or empty. All of that works. The problem is only naming: `parentId` suggests a single identifier, and the loop-local `CommBean featureBean` shadows the `FeatureBean featureBean` field. Inside that loop, `featureBean.strId` and `featureBean.selected` refer to the local, while the enclosing `if (featureBean != null)` refers to the field. That is easy to misread.

I'll rename the field to `requireList`, since it holds the meeting requirement options. I'll rename the loop local to `commBean`, which matches its type and the name already used in the confirm branch and in the `tabClick` callback parameter. Those are separate scopes, so there is no clash. In the search branch, `finalCommBean` only copies `commBean`. That kind of copy is needed when a lambda or anonymous class captures the variable, but here it feeds a plain assignment to `eventBean.data`, so I can use `commBean` directly.

Every use of `parentId` needs updating: the null/size check and loop in the confirm case, the assignment after building `flowList`, and the `setVisibility` call. It is a private field, so nothing outside this class should refer to it. Still, I should search the project to make sure nothing reflects on the name.

No logic changes, so a test only has to confirm the same behaviour. Preselection should match `myFeatureList`. Confirming with an empty list should still show the toast. In search mode, the posted event should carry the last selected bean. The confirm button should be hidden when there are no child features.